The edit user details screen still extends the old app.base.ui BaseActivity and pulls its fragment and view model from the app.userdetails package. Its action bar and fragment setup go through calls with unclear one-letter names. Other screens under org.pririria.maishamedsapp are moving to the shared MaishaActivity base, with an analytics screen title and a static way to build a launch intent. This screen should follow the same pattern so callers can open it the same way, and its setup code should be readable.

Today EditUserDetailsActivity extends BaseActivity and supplies "Edit User Details Screen" through a `text` property override. In onCreate it configures the action bar through `t` and `n`, whose meaning is unclear. When savedInstanceState is null it builds a fragment transaction through `d` and `g(false)`. Then it creates EditUserDetailsViewModel through `getViewModelFactory()` and a KClass. The companion holds only the private UNSET constant, so there is no shared way to build an intent for this screen.

I'll switch the parent to MaishaActivity and return the same title string from getAnalyticsScreenTitle(). I'll set the title with setTitle and enable the up button with setDisplayHomeAsUpEnabled(true). The fragment goes in with add on frag_container followed by commit(). The view model is fetched with the `viewModelFactory` property and `EditUserDetailsViewModel::class.java`. The app.userdetails imports go away, since the fragment and view model probably resolve from this package now; that needs a check. I'll add getEditUserDetailsActivityIntent(context) to the companion. Existing launch sites probably build the intent by hand and should move to it, but that still needs a look.

The sibling activities now use an addFragment helper. I keep the explicit transaction here because it already sits behind the savedInstanceState guard, and its comment explains that guard: recreation must not stack a duplicate fragment. Tests should check four things: the analytics title string, that the intent targets EditUserDetailsActivity, that exactly one fragment sits in frag_container after recreation, and that the view model is created in the activity's scope.